Click handlers in NotificationPromptHolder, and in many other views, are wired through an opaque helper, `o_2.b`, whose name gives no hint of its job. This makes click wiring hard to read and search for. I want these handlers to use the ordinary Anko view click extension, with unchanged behaviour.

Right now the prompt holder's init block attaches the two button callbacks by passing each view to `o_2.b` along with a lambda. The not-now button calls `notNowClicked` and the turn-on button calls `openSettingsClicked`. The helper comes from the `r.c.a` package, and what it does is unclear from its name. Readers have to go look it up to learn that it simply attaches a click listener. I'll switch to `onClick` from `org.jetbrains.anko`, which reads as a method on the view and shows the intent plainly. The same swap is going into the other adapters, activities and widgets, so call sites stay consistent across the codebase.

The lazy `findViewById` lookups stay as they are. The init block still forces them, and they need to be non-null as before. The two callbacks must keep firing in the same way. The project probably already depends on Anko, but that still needs a check. A test should tap each button and confirm that only its own callback runs.